The column classes use names that say the wrong thing. The method that checks whether two rows hold the same value is called as if it swapped them. Bar operations are called a sort range, the textual presentation code is called a page size, and the graphical mode is called a limit. In the tree-level code, the logic that starts a new node at each value change reads as a swap. The names should describe what the code really does, so it can be maintained.

In TLTreeLevel, each of the three node-building loops walks the rows of a parent range in permuted order. It starts a new Range whenever m_Var.swapItems(perm[i1], perm[lIndex]) returns false. swapItems never swaps anything. In HyperlinkColumn, ChoiceColumn, TextColumn and NumericColumn it only returns whether the two stored values are equal, and NumericColumn's own comment already says "the array is not modified." So the call site reads backwards. I am renaming the abstract method on ColumnVector to equalValues, along with every override. Here I only change the three call sites; the grouping behaviour stays identical.

A small fix in this file alone would not be enough. The abstract declaration and all subclasses have to move together or the project won't compile. I'm doing the rest of the misleading names in the same pass. sortKeyA/B become barOperation/secondBarOperation, pageSize becomes textualPresentation, limit becomes graphicalMode, and compareValues/compareValueArrays become setValueBounds/getValueBounds. Callers such as TLAreaCtl change with them. Any other callers of these methods still need a look. This is a pure rename, so a test should pin down that node ranges split exactly at value changes for numeric, text, choice and hyperlink columns, as they did before.